The subscription management screen's activity is full of explicit casts on every view lookup: toolbar, link text views, price labels and the subscribe/member layouts. The IDE and lint flag each one as redundant. `onCreate` also looks up the reminder layout into a local variable it never uses, which draws an unused-variable warning. This noise hides warnings that matter in a file that handles purchases. The screen should build without these warnings and work exactly as it does now: same views, same visibility changes, same price text.

Every view in this activity is fetched with an explicit cast on `findViewById`. That covers the four layouts in the static `showSubscription` (`ly_Hatirla`, `lyAboneOl`, `lyAboneOlAylik`, `ly_uyeyim`) and the two text views it fills (`lbl_AbonelikBaslangici`, `txtAbonelikSure`). In `onCreate` it covers the toolbar, the two link text views `textView32` and `txtAbonelikSure`'s neighbour `txtAbonelikler`, the price labels `lblFiyat` and `lblFiyatAylik` inside the billing callback, and the final layouts near the button wiring. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. So each cast repeats what the declared local type already says. I should confirm the module compiles against an SDK where that generic signature applies. The lint warning suggests it does.

The other warning comes from `onCreate` declaring `final LinearLayout hatirlatma` for `R.id.ly_Hatirla`. The rest of the method apparently never reads it. Only the static `showSubscription` toggles that layout, through its own lookup. I'll drop the local and keep `lyAboneol` and `lyAboneolaylik`, since the button wiring that follows probably uses them. If some listener further down does reference `hatirlatma`, the build will fail straight away and point to it, so it's cheap to verify.

I'm choosing plain removal of the casts over other options. One option is a `@SuppressWarnings` annotation, which leaves the clutter in place. Another is switching to view binding or a bind-views helper, which would touch the layout setup and lifecycle in a purchase screen for a cosmetic goal. Dropping the cast keeps the same call, the same ids and the same local types. Only the syntax changes.

On edge cases, the behaviour at runtime should not change. If an id ever resolves to a view of the wrong type, the failure still shows up as a `ClassCastException` at the assignment, because the compiler inserts the cast at the call site. The error site does not move and is not hidden. A missing view still returns null, as before, and the following calls would fail the same way. Inside the anonymous billing callback the unqualified `findViewById` still resolves to the enclosing activity, so `t` and `tAy` still refer to the same labels. In `showSubscription` the calls go through the `islemleri` parameter, so the target activity does not change either.

Nothing outside this file should need changes. The layout resource and its ids stay the same, and the public static signature of `showSubscription` does not change, so callers are unaffected. The product id strings, the `_aylik_` comment and the visibility logic are left alone on purpose. This is a warning cleanup, and folding logic changes into it would make it harder to review.

For verification, I need a clean build with the redundant-cast and unused-variable warnings gone for this file. There are no unit tests around this activity, so I'll run a manual smoke test as well. The screen should open with the toolbar titled "Abonelik İşlemleri" and the chevron navigation icon. Both help links should be clickable. Once prices load, the yearly and monthly price labels should fill in. The subscribe and member layouts should still switch visibility depending on whether a subscription is present. That last check confirms the reminder layout still hides and shows correctly after the unused local is removed.